When an album is opened, its songs do not show whether the signed-in user has already saved them, so tracks already in the library can look unsaved. The album screen should reflect each track's real saved state: the save badge should count only the unsaved songs, and a reopened album whose songs are all saved should show them as saved.

Right now toAlbumDetail builds each AlbumEntry with its saved slot set to entry.isExplicit ?: false. That is a positional mix-up. The Kotlin entry's isExplicit in that position has nothing to do with whether the user saved the track, so the saved state shown is wrong or always false. The release data needs to carry the user's real saved flag instead. That means the raw release track gets a nullable saved field taken from saved_tracks, and AlbumTrackEntry gets a non-null saved that defaults to false. Then toAlbumDetail can pass entry.saved directly. Because the default is false, a missing value still reads as unsaved. I also need to update the KDoc so it says which field feeds saved.

The repository code that turns RawReleaseTrack into AlbumTrackEntry probably has to copy saved across, using false when it is null. I still need to confirm that the RPC actually returns the field.

A test should do the following. Pre-save one of three tracks and check that the badge offers the two unsaved songs. Then save the rest, reopen the link, and check that the album shows as saved.